Two warehouse screens misbehave. When the register-warehouse form is opened a second time, its type spinner still lacks warehouse types that another device added in the meantime, unless the user forces a refresh. On the warehouse map, a warehouse whose name contains a comma gets a broken card: its fields appear out of place. Staff should always see current types when registering a warehouse, and every warehouse's card should be correct whatever its name holds. The existing warehouse tests should cover both cases.

The register test saves a warehouse and checks the stored district, type and contact, but never reopens the form. The map test stores one warehouse, taps its marker and checks the card's name, district, contact and phone. Neither catches the two faults. The spinner probably binds a cached list of types once and does not fetch again when the page is shown. The card probably gets its details from a comma-joined string that is split again, so a comma in the name shifts every later field. I will confirm both causes in the screen code. The fixes belong there, and this file only gains tests that fail without them.

In the register test, after the save, I create a type through api.createWHtype with a nanoTime suffix so repeated runs never collide. Then I open RegisterWarehouses again through warehousesPage and poll with TestApp.waitFor until the type_spinner adapter holds that exact string. Polling matters because the fetch is asynchronous, and the test must not trigger a refresh itself.

In the map test, I store a second warehouse before opening the map, with a name like "Lira Depot, North …" at 2.0, 33.5. I turn those coordinates into screen pixels the same way as for the first marker, using the centre 32.2903, 1.3733 and perDegree. I keep sending ACTION_UP until the latest dialog's warehouse_name equals the full name, comma included. Then I assert that person_name still reads "Contact: Peter Keeper", which proves the fields after the name did not shift. A matching users test checks that an unticked permission stays unticked across a refresh and is saved that way.